The comment details screen no longer compiles against the project's current recycler and photo-picker libraries. Its imports point at old packages for the view holder and divider decoration. Its adapter, header and listener overrides use callback names the adapters no longer declare. The image viewer is opened through a chain of unclear single-letter calls that hide what each argument means. The screen should build and behave as before: the post header, comment rows, load-more, no-more and error handling, and tapping an image to preview it at the right position without a delete button.

This activity builds a `LoadMoreAdapter` that inflates a `CommentViewHolder` per item. It adds a `DividerDecoration`, registers no-more and error listeners that both call `adapter.resumeMore()`, and adds the post details as a header through a `HeaderProvider`. Its overrides are `createItemViewHolder`, `onNoMoreRetry`, `onErrorRetry`, `createHeaderView` and `bindHeaderView`, and it imports `BaseViewHolder` and `DividerDecoration` from short package names. The sibling activities changing alongside it move to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `com.jude.easyrecyclerview.decoration.DividerDecoration`. They also use `OnCreateViewHolder`, `onNoMoreShow`, `onErrorShow`, `onCreateView` and `onBindView`. So `LoadMoreAdapter`, whose import stays `recycler.LoadMoreAdapter`, probably declares those names now, and this file's overrides no longer match anything.

I will switch the two imports and rename the overrides to match. I will not keep adapter shims under the old names, because the other screens are already moving to the new names. Two naming schemes for the same callbacks would only drift apart. `OnCreateViewHolder` with a capital O looks odd, but it is what the library and the sibling screens use, so I follow it exactly.

I can't just rename blindly inside the no-more and error listeners. Each has another override above the one I'm renaming, and in the other copy of this activity the no-more listener ends up with both `onNoMoreShow` and `onNoMoreClick`. I still need to check that the neighbouring method here doesn't already carry the new name, which would give a duplicate. If it does, I have to decide which callback should trigger `resumeMore()`.

The image viewer is currently opened with `c_2.a().a(imgs).a(index).a(false).a(this)`, where the meaning of each overloaded `a` is unclear. I'll use `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start(this)`. This keeps the same arguments in the same order while making the intent readable.

A check should confirm four things. The screen builds. The header is inflated and bound once. Scrolling to the end and hitting an error both resume loading. Tapping the nth image opens the preview on that image with no delete button, and an empty image list still returns early.